Tests that pick the bed over classic Bluetooth need to wait for work that finishes on another thread, such as a socket connecting or the device list filling in. Today the test helpers can only idle the main looper or advance a fixed time, so these tests race. They need a bounded way to wait until a condition holds, and to fail clearly if it never does.

The test support class can start the activity, touch views, run `idle()` on the main looper, and `idleFor(millis)`, which moves Robolectric's clock forward by a set amount. Both run only what is already posted to the main looper. The new classic Bluetooth test talks to Robolectric's Bluetooth shadows through a real `BluetoothSocket`. That connection work probably happens on a background thread and posts back to the main looper at some later moment. Faking time with `idleFor` does not help, because that thread runs on wall-clock time. I could sleep once for a long time, but that is either slow or flaky.

So I want a `waitFor(BooleanSupplier)`. It loops up to 250 times: while the condition is false, it idles the looper and sleeps 20 ms of real time, which caps the wait at about 5 s. After the loop it idles one more time so that callbacks posted at the last moment still run. Then it asserts the condition, so a timeout fails the test rather than hanging it. The method throws `InterruptedException` because it calls `Thread.sleep`.